The generated DI factory classes in package dark, such as GoShopPickupScreenInjectorFactory, implement an interface named asT, whose purpose is unclear to anyone reading them. They should declare the standard Dagger factory contract so their role is plain and they work with Dagger's own factory type.

Right now GoShopPickupScreenInjectorFactory implements asT. Judging by its fields, it holds a PickupScreenInjectorModule and a Provider<PickupComponent>, and it builds the GoShop pickup injector from a PickupComponent. So it is a Dagger-style factory, but it hides behind an interface name that tells a reader nothing. Every sibling factory in this package has the same shape: GoMart, wallet, vehicle-selection, scan-my-QR and profile-QR factories. Fixing one file alone would leave the package inconsistent.

I'll import dagger.internal.Factory and declare it as the implemented interface, and do the same in the other factory classes. That's better than renaming or documenting asT, because code that expects Dagger's type can then use these classes directly. The class bodies stay as they are. I still need to check that the existing get() methods match what Factory expects, and whether asT is used anywhere else or can be deleted. The raw Factory type has no type argument, which is worth reviewing. A compile of the package is the main check, plus a test that the factory still returns the injector from the module.